The explore group adapter and several other classes call list helpers through an unclear alias, `vi.l_2` (for example `l_2.e` when finding the last index). Readers cannot tell what these calls do. They should call the real Kotlin collection helpers by their standard names, so that the loader add and remove logic can be read and maintained without guessing.

In `ExploreGroupRecyclerAdaptor`, both `addLoader` and `removeLoader` call `l_2.e(mGroups)` to get an index. They then check that the index is not -1 and test whether `mGroups.get` at that index is null. The comment even has to explain the call in terms of "l_2.e's index". From the way the result is used, `e` is the last-index helper, so I am switching the import to `kotlin.collections.CollectionsKt` and calling `getLastIndex`. That returns -1 for an empty list, which matches the existing `!= -1` guard, so behaviour stays the same. The null-loader checks stay the same too, and I'll reword the comment to name the new call.

The same alias shows up elsewhere and I'm replacing it project-wide rather than wrapping it in a local helper. `l_2.d()` becomes `emptyList()` in `ChatSearchResponse` and the Koin module definitions, and `l_2.l` becomes `sort` in `PostCommentUtil`. Any remaining `vi.l_2` references in files I haven't touched still need a look. A test should cover the loader behaviour: on an empty list no loader is appended; a second `addLoader` does not stack a second null; and `removeLoader` removes only a trailing null.